The begging sheet test and its sibling tests register their Koin bindings through short, unclear names such as j5.a_2, g5.c_2 and f5.b_2. That makes the setup hard to read and tightly coupled to those names. The tests should declare the same module, presenter factory and Koin startup using Koin's readable API (Module, BeanDefinition, startKoin and so on), with unchanged behaviour.

Today showSheet builds a module by hand with j5.a_2(false, false). It creates a g5.c_2 definition for BeggingPresenter whose lambda passes fakes of RateAppRepository and EventLogger and wraps params.a() in both a LikeLauncher and a HateLauncher. It marks the definition with g5.e_2.Factory, declares it with g5.f_2(false, false), and starts Koin through f5.b_2.a with app.a on the module list. None of those names says what it does. I want the same wiring written as j5.Module, g5.BeanDefinition with setDefinition and setKind(g5.Kind.Factory), module.declareDefinition with g5.Options(false, false), and f5.ContextFunctionsKt.startKoin with app.modules.

The mapping has to be exact or the test quietly changes meaning. params.a() is the first injection parameter, so it becomes component1(), and both launchers still receive that same value. The kind stays Factory rather than Single, and both Options flags stay false. I keep the explicit Java construction instead of reaching for a Kotlin DSL, because this is a Java test and the other tests use the same style. ImageCropperTest, ContainerTest, PreferencesActivityTest and SettingsScreensTest use the same unclear names and need the same renaming, including component2() where they read the second parameter. The test itself should still prove that the sheet comes up with the presenter resolved from this module.